The deserializers and helpers build their field maps and sets with calls like Maps.b() and Sets.a(). These names say nothing about what comes back, so the code is hard to read and review. The calls should say plainly that they create a new hash map or hash set.

Right now the static initializer of this deserializer fills a map created by Maps.b(), and getJsonFields starts from Sets.a(). It then adds the fieldMap keys and, when the base FbJsonDeserializer.getJsonFields() is not null, the inherited keys. The single letters are unclear. A reader has to guess that b() gives an empty mutable map and a() an empty mutable set. The same pattern repeats across many deserializers and in TaggingProfileProvider$1, which also uses Lists.a(). I want every caller to use descriptive factory names: Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList().

I am changing names at call sites only, not behaviour. The containers must stay mutable, because the map is filled inside the try block and getJsonFields adds to its set. I'll check that the Maps, Sets and Lists helpers the project uses actually expose these names. Then I'll update every caller together so nothing still refers to the old names. A compile of the whole project is the main check. A test could confirm that getJsonFields still returns the local keys, such as those mapped from "__type__", together with any base keys.